The code confirmation screen acts on any broadcast carrying the retrieved-SMS action. It then launches whatever intent that broadcast supplies as the "consent" screen. Only Play services should be able to deliver that broadcast, and only its own consent prompt should be started from it. The sign-in tests need to reflect this, so that a realistic Play services broadcast still fills in the code.

Right now the sign-in test fakes the SMS consent flow with a bare Intent("sms-consent"). That intent has no component. The test asserts that the confirm screen starts it for result with request code 2. The helper `started` skips queued intents by requiring a non-null component, and that relies on the consent intent having none. Once CodeConfirmActivity registers its receiver with SmsRetriever.SEND_PERMISSION and only starts an intent that resolves to Play services' UserConsentPromptActivity, this test breaks in two ways. The broadcast would not reach the receiver unless the sender holds that permission. The component-less intent would also no longer be launched.

So the test needs a consent intent aimed at the com.google.android.gms consent activity. That activity has to be registered in the shadow package manager so that resolveActivity finds it, and the app needs the send permission granted so the broadcast is delivered. The assertion on the started request should compare components, not the action. The consent intent now has a component, so `started` has to filter by the app's own package name instead of by a non-null component. Otherwise it could return the Play services intent. The test should pin down that this exact component is launched with request code 2, and that the returned SMS still completes sign-in.